The activity screens (LevelActivity, FFTimeActivity, PackageActivity and the others) still call the null-check helper at its old location and under its old name. That helper has been renamed and moved out of its old package. These activities need to call it at its current location so the project compiles again. Their behaviour must not change: the same checks, with the same labels, on the same values.

Today LevelActivity imports NullChecks from app.checks. It calls checkNotNullExpressionValue on the adView taken from includedBinding2 and on the loadAdMainFrm frame taken from layoutNativeBig. In setOnClickEvent it calls checkNotNullParameter on the view. The helper now lives in the checks package under the name Preconditions, with the same two method names. The work is a straight rename of every call site. This is better than keeping a forwarding NullChecks class in the old package, which would leave two names for one helper and let new code keep using the old one. It also matters that the two methods keep their argument order (label first, value second), because the strings "adView", "loadAdMainFrm" and "view" end up in any failure message.

The same edit applies to FFTimeActivity, PackageActivity, MJariReferActivity, FFFSkinToolsActivity, FFFEmotesActivity and FamousSkinActivity. Other files probably still import app.checks.NullChecks and need a search, since any one left behind will fail to compile. Nothing else changes: the FrameLayout cast and the click routing stay as they are. A build of the whole module is the main check. A small test could confirm that passing a null view to setOnClickEvent still throws, with "view" in the message.